The mall order load action still leans on the retrofit Response type and the shared page-action dispatcher, while the rest of the cart tasks are moving to the project's ApiResponseResult wrapper and the slimmer request constructor without the trailing null argument. This file should compile against those newer call shapes. The reload-the-detail behaviour in the second branch must stay exactly as it is, with no change in what any branch requests or how it reports failures.

Today MallOrderLoadAction.run declares its response as a retrofit Response and builds each request as ApiRequestLambda(orderId, kind, null) with kinds 24, 25 and 26. Branch 0 passes MallOrderAction(viewModel, 1) to consumeResponse as the named handler argument. Branch 1 gives handleResponse a PageActionLambda(viewModel, orderId, 9) with CartCallbackFunction(7) as the failure callback. Any other branch value, negatives included, takes the third request. Sibling tasks are moving to ApiResponseResult<Any?> and to the two-argument ApiRequestLambda, so this file no longer fits the executor's signatures.

I retype the response as ApiResponseResult<Any?> and drop the trailing null from all three request constructions. In branch 0 I pass MallOrderAction positionally, because the parameter name may not line up with the new consumeResponse signature. That is something to check there. For branch 1 I could keep PageActionLambda, but it is a merged dispatcher tied to other areas. I inline its case 9 body, viewModel.loadOrderDetail(orderId), as a lambda the way unpayOrderTask handles case 10, and note where it came from in a comment. That also lets the PageActionLambda and retrofit imports go. I still need to confirm that case 9 does nothing beyond loadOrderDetail, such as reading the response payload.

The third branch's handleResponse call and its callbacks stay as they are. Tests should check that each branch sends kind 24, 25 or 26 with orderId, and that branch 0 still has no failure callback. They should also check that branch 1 calls loadOrderDetail with the same orderId on success and routes failure to CartCallbackFunction(7), and that a negative branch value lands in the third path.